The UI presenting delegate no longer lines up with the interfaces it implements. It still exposes the dark-status-bar check as a function and accepts a nullable fragment in the top-fragment check. It should match the current contracts, so that the app builds and delegating screens keep their behaviour.

Today UIPresentingDelegate overrides isDarkStatusBarRequired() as a function that forwards to systemUIManaging. It overrides isTopFragment with a Fragment? parameter and forwards to fragmentPresenting. The parent interfaces, UIPresenting and whatever systemUIManaging's type declares, have probably moved to a property for the status bar flag and a non-null fragment for the top check. That would make these overrides stop matching. I'll turn isDarkStatusBarRequired into an overriding val with a getter that reads systemUIManaging?.isDarkStatusBarRequired. I'll tighten isTopFragment's parameter to Fragment. Keeping old function shims beside them would only clash with the new signatures.

The null fallbacks stay the same. A missing systemUIManaging still answers false for the dark status bar, and a missing fragmentPresenting still answers false for isTopFragment. Any caller that passed a nullable fragment needs a look, since it must now deal with null before calling. Callers that invoked isDarkStatusBarRequired() with parentheses must switch to property access. A test should pin down both null fallbacks and check that real values are forwarded.